The profile screen's new section list (AI videos, avatar packs, postcards) cannot be fed by the generations view model. The view model still keeps one loading-state object with loose fields for videos, postcards, avatars, purchases and banner visibility, while the list expects a dedicated sections state. Once data arrives, the loaded sections should take the place of the loading state. The AI-video "more" button should show only while the AI-video feature is switched on. A bought but not yet generated avatar pack should be flagged. The "notify me" dialog should still appear only when the banner goes from hidden to visible.

Today GenerationsViewModel is typed on LoadingState. When the combined flow of AI videos, postcards, avatars and the purchases check emits, it copies those four values into that same object. Banner visibility is tracked in an isBannerVisible field, and NavEventDialog is sent only when the old value was false and the new event says visible. The new list reads a different shape: items, secondItems, tertiaryItems, count, hasMore and a notification flag. So I am widening the state type to the UiState interface and replacing the state outright with a sections state once data is loaded.

Because the state can now be either the loading state or the sections state, the banner logic can't reach a concrete field. I am moving it onto the interface: "permission granted" means "banner hidden". A visible event stores withNotificationPermission(false), and the dialog is sent only if the current state still reports granted, which keeps the hidden-to-visible rule. When the sections load, I take the flag from isNotificationPermissionGranted() on the current state, so a banner event that arrived during loading is not lost. LoadingState has to implement both interface methods for this to work on the initial state, and that still needs a look. Avatars are wrapped as ObmeTiaStyleSelected with a null second argument. The purchases boolean becomes count 1 or 0. hasMore reads "android_ai_video_enabled" from mivoViaConfig. Other consumers of the old LoadingState fields probably need updating too.

A test should check several things. After the flows emit, the state must be a ProfileSectionsState with the lists in the right slots. hasMore must follow the config value, and count must follow the purchases check. A banner going visible from hidden sends the dialog exactly once, and a repeated visible event sends nothing. A visible event before loading must carry through to the loaded flag.